Every time the SDK is initialised, the user's saved access tokens are wiped, so a logged-in user seems logged out after an app restart. Separately, one request only prints the stack trace when it fails and never reports back, so the caller waits forever.

In init, right after storing the app id, the code calls AccessTokenManager.getInstance().clearAll(), and the comment says tokens are cleared before the init parameters arrive. That is the cause of the lost session. I want to keep this reset point in init, ahead of fetchInitParams, but have it restore the persisted tokens instead of dropping them. The call site can stay as it is. The real change is probably in how the token manager rebuilds its state from storage, and that still needs a look. Then I update the comment so it no longer says tokens are cleared.

In the later request, the subscriber's onError only calls printStackTrace, so callback.onResult is never reached on failure. I will report false there, guarded against a null callback just as a caller may pass none. Tests should cover three things. Saved tokens must be present after init. A failed request must call onResult(false) exactly once. A null callback must not throw.